The project row binder in the project list still talks to the old row view and context-model APIs. The surrounding list, request and empty-view code is moving to the shared list-item components and the account store. The row needs to bind against that API so the project picker keeps building. It should keep its current look: a check mark on the selected project, the display name as title and the project ID as subtitle.

Right now the binder checks whether the bound project equals fragment.contextModel.getSource(). If it does, it sets the dense leading width and a blue check-circle icon with a content description. Otherwise it hides the icon and sets the standard leading width. It then sets the title to CommonUtils.getProjectDisplayName(project), the description to project.id, and attaches a ProjectClickListener. The fragment now exposes accountStore and uses icon()/textView() style accessors on its views. Projects now come out of CommonUtils.toProject into the MobileProject model, so reading the raw id field probably no longer fits and getId() is the accessor to use.

I'm doing a straight translation and leaving the behaviour alone. The selection test becomes accountStore.getSource(). The leading-width setter becomes setIndent. Icon work goes through icon() with setImage, setColorRes and setContentDescription. Title and description become setTitle and setSubtitle. Both branches still set the icon and the indent, so a recycled row is fully reset on every bind. That invariant has to survive the change. A test should check three things: the selected project shows the check icon with its tint and description at the dense indent; an unselected row that was previously selected hides the icon and goes back to the standard indent; and the subtitle equals project.getId().